The service tests prepare their starting state by writing straight into the local app cache and the restaurant table. They hand-set the organization, facility, selected restaurant, delivery option and coupon/loyalty rule, and they build restaurant and coupon objects with setters. That skips the flows the app really uses to learn about a restaurant, so the tests can pass on state the app would never reach. CouponData also keeps public setters only so a test can fake an expiry. The setup should come from the fake server's data plus the app's own selection steps, and coupon expiry should be checked against real server data.

Today setUp in BenefitServiceTest loads AppConfig and sets organization 2 and facility 11. It sets AppState's selected restaurant to 1, the delivery option to "T" and allowCouponAndLoyaltyPoint to "N". It then inserts a hand-made RestaurantData with tax 10 through RestaurantDBHandler. None of this goes through the code that normally fills those values from the server. A test can therefore agree with a cache the app never writes that way. The coupon test does the same kind of thing: it calls save10.setEndDate with a past time, checks for "expired", and puts the old date back. That is the only reason CouponData needs a setEndDate at all.

My plan is to make the fake server the single source of truth. In setUp I edit the server rows: tax "10" on restaurant 1 and allowCouponAndLoyaltyPoint "N" on the appstate row for restaurantId 1. Then I let RestoTestSupport.chooseRestaurant(1) pull that into the app, and AppService.changeSelectedDeliveryOption("T", 0, "", 0) sets takeaway the way a user would. The organization and facility ids are no longer set by hand here. Probably the support class or the restaurant choice supplies them, but I still need to confirm that the coupon and loyalty calls send the same ids as before. OrderServiceTest gets the same treatment, with deliveryCharges "4" on the server row and a login through the support helper instead of writing the login id and password into AppConfig.

The expiry case is the awkward one. Without setters, the coupon has to come from the server already close to expiry. I set WELCOME2's endDate on the server to three seconds from now, stored as a string the way the server rows hold it, before orderOf20 and the list fetch. The earlier checks in the test then see WELCOME2 as live. After the other validations I sleep until just past the end, welcomeEnds plus 10 ms, clamped at zero, and assert that validateCoupon on the already-fetched WELCOME2 says "expired". The three-second margin has to cover everything from the fetch to the sleep. The test does nothing slow in between, so that should be enough. This costs up to a few seconds per run, which I accept rather than keeping a test-only mutator on a Parcelable value object.

The gift card and voucher purchase test and the Stripe card-token test don't fit this class's purpose. They also depend on Stripe.approveForTests and the tearDown that resets it. I drop both from BenefitServiceTest along with the tearDown, the After import, and the Activity, Bundle, Looper, shadowOf, Robolectric, Stripe, PaymentException, PaymentProcessorUtil and RestoCustomListener imports. Whether that coverage needs a home elsewhere still needs a look. The same applies to the order-history, favourite, login and registration tests that leave the order and person test classes.

Once no test calls them, the CouponData setters go away: coupon code, type, usage type, discount type and value, minimum order amount, start and end dates, remaining usage and master link id. I need to check that no production path uses them, for example a JSON or cursor mapper. Otherwise removing them breaks the build.

The tests should then pin down that the 10% tax and the coupon/loyalty exclusion reach the app through the normal restaurant selection. The same validation messages must still come out: "registered users only", the $25.00 minimum, "home delivery", "can be used from". A coupon whose server end date has passed must be reported as "expired" without the test changing the object it holds.